The public fields in the Blocks holder (bed, cobble, chest, sapling, furnace, wheat and the rest) are declared but never assigned, so anything that reads them gets null and fails. Every field should hold a real entry once the class loads. Fields that stand for a tile should give the same entry the tile's own id already maps to. Fields that match an existing Block or Item entry should share it. The rest need their own entries, with ids that clash with nothing else.

Today Blocks has only field declarations and a private constructor, so every field stays null. Fields such as cobble, glass, ladder, torch and woodenSlab stand for tiles, and every tile is already carried as the entry of its own id. For those I index blockTable with the matching Tile's blockId rather than build a second object, so the tile and the field resolve to the same instance. SNOW_LAYER takes Tile.snowLayer directly. A few names already exist on Block or Item (cactus, chest, slot225, invisibilityEffect, and reed for reeds), so I alias those too. Creating duplicates would give two objects for one concept, and equality checks would disagree.

The aliasing only works if the source fields are themselves set. Block.cactus, Block.slot225 and Item.invisibilityEffect look unassigned, so they need entries in their owners' static setup. I plan Item 203 and Item 204 for the two Block fields, and Item 929 for invisibilityEffect, next to the other effect items. Items has the same null problem, so it gets the same treatment. The remaining Blocks fields get fresh entries: a Sapling at 181, then Items from 182 through 197. That range starts right after NULL_BLOCK at 180 and stops before the 198–202 I give to Items. A id that is already taken elsewhere still needs a look.

Init order matters. Touching Block or Item from Blocks' static block forces their initialisation first, which is fine unless a cycle reads Blocks back early. A tile whose id has no blockTable entry would still leave a null. A test should load Blocks and assert that every field is non-null, that tile fields are identical to their blockTable entries, and that fresh ids are unique.